The video view's listener and surface callback track player and target state with bare integers such as 2, 3, 6 and -1, and only scattered comments say what each number means. That makes the state machine hard to read and easy to get wrong when someone compares against the wrong value. The state checks should use named player states that are shared with the base video view, so every site clearly agrees on what "prepared", "playing", "completed" and "error" mean. Behaviour must not change.

Right now PlayerListener writes literal numbers into videoView.playerState and videoView.targetState2. It sets 2 once the player is prepared, sets -1 on error and 6 on completion, and it compares targetState2 against 3 to decide whether to call start(). MainSurfaceCallback also compares against 3, with a comment that reads "3: playing". MGBaseVideoView uses its own literals 0, 1, 3 and -1 for idle, preparing, playing and error. Nothing in the code connects these numbers except comments and convention, so a typo, such as checking 2 where 3 was meant, would compile quietly.

I'll use the named constants on IMGPlayer (STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED, STATE_ERROR) and replace every literal at once, in the listener, in the surface callback, and in canPlaybackState, the position and isPlaying checks, release and the open path of the base view. Declaring them per class, or switching to an enum, would be another option. An enum would break the int fields and every comparison, and per-class copies would bring back the drift I want to remove. Keeping them as ints on the player interface keeps every field type and comparison the same.

The main risk is that a constant's value differs from the literal it replaces. Each one has to equal exactly the old number: 0, 1, 2, 3, 6 and -1. Otherwise start() in onPrepared, the surface-changed start, and canPlaybackState would act differently. A small test should assert those values. Existing playback tests, covering prepared leading to start when the target is playing, plus the error and completion paths, should pass without any edits. I still need to search the rest of the project for any remaining bare state literals.